The 5-point minimum bid is hardcoded separately in the betting dashboard, the group jodi screen and the starline betting dashboard. Changing the minimum means editing each copy and risks the screens drifting apart. Every screen should read the minimum from one shared place.

In BettingDashboardActivity the bid is accepted only when a game type is selected and enterPoints >= 5. An empty points field leaves enterPoints at 0, so it fails the same check. GroupJodiActivity requires points >= 5 alongside the two-character length and checkDigitAvailable(). StarlineBettingDasboardActivity requires a non-empty etPoints and points >= 5. The literal 5 appears in each screen, which is the whole problem. I'll put a MINIMUM_POINTS constant in AppConstants, which already sits in com.seldelio.utils next to CommonUtils. Each activity imports it and compares against it. I'm not moving the validation into a shared helper. The surrounding conditions differ per screen, and only the threshold is common.

The comparison stays >=, so exactly the minimum is still accepted. The constant must equal 5 so behaviour doesn't change. The comments that say "at least 5 points" then depend on the constant staying 5. Other screens may still hardcode 5 and are worth a search. Tests should check that 4 is rejected and 5 is accepted on each screen, and that an empty field is still rejected.